Today the order-centre screen tests all set up their backend through a rule that lives inside the order-centre flow helper. That helper also owns generic things like confirming or choosing in a dialog and forcing a layout pass. Every finish-visit test (health report, follow-up records, preoperative summary, expenses and others) is bound to that one helper even for plain UI steps. We want the work-tab walk and its generic dialog and layout helpers usable on their own, outside the order-centre flow. The backend should be a plain rule again, so tests stop depending on order-centre internals for shared behaviour.

Right now HealthReportTest declares its backend as an OrderCentreFlow.Walk, a BackendRule subclass. It passes that backend to OrderCentreFlow.openOrder, and after pressing send it calls OrderCentreFlow.confirm() to accept the dialog. Sibling tests do the same with OrderCentreFlow.choose("相册") and OrderCentreFlow.laidOut(...). So the walk through the work tab to an order, clicking a dialog button by its label, and the layout helper all sit in a class named after one feature, though nothing in them is specific to order-centre.

I'm pulling the walk out into a WorkTab rule in the job package. It is built from a plain BackendRule, so the backend rule stays the single source of the fake server. WorkTab is a second rule layered on top, not a subclass, which keeps the two concerns separate. Tests that only need the server keep using BackendRule by itself. openOrder now takes the WorkTab instead of the backend. The two dialog helpers merge into one WorkTab.clickInDialog(label), since confirm() is just clicking "确定" and choose() clicks any label. laidOut moves to WorkTab too.

The two rule fields must run in the right order. WorkTab is given the backend in its constructor, and JUnit's ordering of field rules probably isn't guaranteed, so WorkTab likely has to wrap the backend itself or count on it having started. I need to check that. Every test still using OrderCentreFlow.Walk, confirm or choose needs the same edit, and those members can then leave OrderCentreFlow. The existing scenarios should pass unchanged. In particular, the health-report send confirmation must still finish the write activity.